The female care calendar has two problems. Choosing a month in the calendar picker often has no lasting effect: when I come back to the screen, the calendar and the month title do not stay on the month I picked. Also, around daylight-saving changes the cycle day counts and the start of the visible date range can come out one day off, so phases land on the wrong dates. The picked month should stay on screen after returning. Day counts and date shifts should be correct whatever the time-zone transitions in between.

When the calendar picker returns with request code 1001 and an intent, onActivityResult reads the "date" extra into selectedDate, sets monthText to the "MMM. yyyy" format, and calls calendarView.showMonth with the year and the 1-based month. Right after that, onResume runs and calls initData unconditionally, because preferences may have changed. initData very probably rebuilds the calendar and the month text from the stored cycle data, so whatever onActivityResult just displayed gets overwritten. That explains why the pick seems to be lost. I still need to confirm exactly what initData resets, but the order of calls is enough to explain the symptom.

I will not make initData skip its work when a pick is pending. That would risk stale phases, and the comment in onResume says the re-read has to happen before any card can be tapped. Instead, onActivityResult will only store the returned date in a private field, pickedDate. onResume then runs initData first, applies the stored date with the same formatting and showMonth logic, and clears the field so later resumes do not jump back to that month. That logic moves into its own method, showPickedMonth, so it stays in one place. Because pickedDate is cleared after use, a normal return from the 1002 settings screen behaves as before. If the picker comes back without data, the field stays null and nothing extra happens.

The day count near line 300 subtracts two epoch-millisecond values and divides by the number of milliseconds in a day as an integer. The comment says the time of day cancels out because both calendars come from getInstance. That holds unless a daylight-saving transition falls between the two dates. When an hour is lost, the difference is one hour short of a whole number of days, truncation drops a full day, and the +1 result is off by one. Dividing by a double and rounding with Math.round absorbs a gain or loss of an hour in either direction while still giving whole days. The result is cast back to int, as it is today.

The start-range shift near line 424 has a similar problem. It moves the calendar back by (28 + 7L − dff) days worth of milliseconds through setTimeInMillis. Across a transition, that can land an hour away from the same wall-clock time, and near midnight that means a different date, so the year, month and day read back into initSatart can be wrong. Using calendar.add(Calendar.DATE, −(28 + 7 − dff)) moves by calendar days and keeps the wall-clock time. It also removes the reason for the long literal, since the day count is now a small int. I'll rewrite the comment so it no longer talks about millisecond overflow, and keep the explanation of dff 21 and dff 14 and the five-row span.

Nothing outside this activity should need to change. The picker still returns "date" on 1001, and the showMonth arguments are the same as before. I should check whether anything else reads selectedDate between onActivityResult and onResume, since it is now set slightly later.

Tests should cover three things. First, returning from the picker with a date in another month leaves monthText and the calendar on that month after onResume, and a later resume without a pick does not reapply it. Second, the day count is exact for start and end dates that straddle both the spring and the autumn transition in a DST zone. Third, the (35 − dff)-day backward shift gives the expected calendar date when the span crosses a transition and the current time is just after midnight.